The message-task list activities keep the "url" intent extra in a field called sID. The value is really a path that gets appended to the application's base address, not an ID. The misleading name makes the request-building code harder to read. Rename the field so it says what it holds, with no change in behaviour.

In onCreate, A_XiaoXi_renwu_Activity reads the "url" extra into sID. getdate then concatenates it onto getUrl_wo() to build the request URL. The field is never used as an identifier, and the comment above the assignment already calls it something appended to the base address. I will rename it to path. That is a pure rename: the extra key, the concatenation and the request setup stay as they are.

The same field name exists with the same meaning in A_XiaoXi_renwu2_Activity and A_XiaoXi_renwu3_Activity. renwu2 also forwards the value to renwu3 under the "url" key. I will rename the field in all three so the naming stays consistent. The intent key itself stays "url", because changing it would mean touching every caller. The field is private, so there are no outside references to update. No new test is needed beyond confirming each screen still builds and loads its list from the same URL as before.